The app's services cannot yet build their server requests. Request field names, endpoint addresses and messages belong in the prefs, but nothing fills them from the bundled settings file. There is also no shared way to produce the fields every request must carry, to describe the device for the daily config call, or to turn headers that a reply gives as JSON text into a map. The vehicle lookup and OTP login services need all of this, and the server address has to be switchable for testing without editing the settings file.

Today this utility file ends with small view helpers such as setGoneIf and has nothing about the server protocol. The new RcDetailService and LoginService import buildEncryptedParams and headerMapOf from here, so those helpers have to exist before either service compiles. I am putting them next to the other app-wide helpers rather than inside one service, because both services, and probably the splash and config code, need the same common fields and the same header parsing.

For settings, I plan to read settings.json from assets and write each key into Hawk under its own name, keeping its JSON type, because the AppPrefs properties are read by those names. The key "server" is not stored itself. It only supplies the value for "{server}" placeholders in string values, and the challaninfo.server system property overrides it when set. Only string values are rewritten, so numbers and booleans keep their types. The whole load is guarded by firebaseConfigUpdated11 and sets that flag at the end. This means a later change to the file is not picked up on a device that has already loaded it, and that is worth keeping in mind. If the file fails to parse, an exception is thrown before the flag is set, so the next start tries again.

The common fields are the device id, mobile number, device type, package, app version and time. Each one goes under the field name that its setting gives, passed through EncodeDecode.a, and its value passes through EncodeDecode.d with localRequestToken. Null values become empty strings so that a missing mobile number before login does not throw. I wrap the JSONObject in a small EncryptedParams class whose json, getBody() and payload() all return the same object, since callers read it in those different ways. buildNumberRequestBody adds a key to that object. That is harmless only because each call builds a fresh object, so the helper has to keep doing that.

buildDeviceInfo is plain JSON with no encoding. It carries ANDROID_ID in the same form that SplashActivity stores it, with null becoming empty, plus package, versionName, versionCode, manufacturer, model and SDK level. versionCode is deprecated, so I suppress the warning instead of switching to longVersionCode, which would raise the API level the helper needs. headerMapOf treats null or empty text as an empty map, so replies that carry no headers still work for sendOtpToUser and findRcFromNativeServer.

Tests should cover several cases. For headerMapOf: null, "", "{}" and a populated object. For loadSettings: it does nothing when the flag is already set, it replaces the placeholder using the file's server and also using the system property, and it does not store the server key. buildEncryptedParams should produce exactly six entries. buildDeviceInfo should give the same deviceId that SplashActivity uses.